When only the flow top-talkers match entries change, and the top-talkers settings object stays equal, the snapshot change generator produces no commands for those matches. The device config then falls out of sync with the snapshot. Changes to the match list, including its order, should be detected and applied.

Right now the block that removes stale matches and rebuilds the others only runs when oldIpFTT and newIpFTT from getIpFlowTopTalkers() compare unequal. The match lists come from a separate accessor, getFlowTopTalkersMatches(), so adding, removing or reordering a match is probably not reflected in the settings object's equality. When that happens the whole block is skipped silently. I'll widen the condition so the block also runs when the match lists differ. Copying both into an ArrayList before comparing gives an order-sensitive comparison no matter what collection type the getter returns. That matters because order is part of what the device sees, and a set-style equality would miss a reordering.

Inside the block, setDifference finds removed matches, and that logic stays as it is. A test should change only the match list while keeping the settings equal, and separately swap the order of two matches, and check that commands are generated in both cases. When nothing changes, it should still produce no output.